Every game layer hard-codes the 800x480 design resolution in two places when it computes its scaleX and scaleY. The reference size should be defined once and shared by all layers, so that changing it or checking it means one edit rather than hunting down literals across a dozen classes.

Right now each GameLayer class computes its static scaleX and scaleY twice: once in the constructor and once in scene(). Both compute them from the display size divided by literal 800 and 480. Some sites write 800f and others write plain 800. The width and height are probably floats, so the results likely match either way, but the inconsistency shows these values were copied by hand. If the design resolution ever changes, every layer has to be edited identically, and missing one site would leave that layer laid out against a different reference.

I'll have every site divide by shared screenX and screenY values instead. I won't give each class its own local constant, because that would only move the duplication. The shared values have to be declared and visible to every layer, which means touching files beyond the layers. They also need to stay numeric so the division remains floating-point. The comments that cite 800x480 stay accurate only while screenX and screenY keep those values. A test should pin down that a 1280x720 display still yields a scaleX of 1.6 and a scaleY of 1.5 from both the constructor and scene().